Several of the phone-level UI tests each keep their own private copy of a recursive helper that walks a dialog's view tree to find its text field. The copies differ slightly in signature and casting, and they drift. The tests should share one view-finding routine on the test harness, so each test stops carrying its own tree-walking code.

In ApnTest, `type` clicks a row, finds the dialog's EditText with a private static `find(View)` and confirms with the negative button. That `find` returns the view if it is an EditText. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. HttpShareTest has a near-identical generic version that takes a Class and returns a View, which its caller then casts. HotSpotDevicesTest has the EditText-only version again. Probably other tests repeat it too. I am moving one typed static `find(View, Class<T>)` onto the harness's `Phone` class. The Class parameter makes it reusable for any widget type, and the generic return removes the cast.

Here, `type` becomes `Phone.find(decorView, EditText.class).setText(text)`. The `View` and `ViewGroup` imports go, and an import of `Phone` comes in. The shared helper must keep the same depth-first, first-match order. Otherwise a dialog with more than one EditText could start returning a different field. It must also still return null when nothing matches, so a missing field still fails here as a NullPointerException. The existing ApnTest tests exercise the new path unchanged and are enough to pin it down.